The free-trial subscription dialog still depends on unclear helper code. It wires its tab indicator to the info pager through an opaque `v2.p_2(...).a()` call, and it reads the app name from an advertising SDK's resource class instead of the app's own resources. Both should be brought in line with the standard library and the app's own resources. This keeps the screen readable and stops it depending on unrelated modules.

Right now `FreeTrialDialogFragment` builds its info pages, calls `setupPager`, and then links `pageIndicator` (a TabLayout) to `infoPager` (a ViewPager2) with `new v2.p_2(pageIndicator, infoPager, new AnalyticsEvent(13)).a()`. What that class does is unclear from its name. The constructor arguments match Material's `TabLayoutMediator`, which takes the tab layout, the pager and a tab-configuration strategy, and `attach()` starts the sync. So I use `TabLayoutMediator` directly and keep `new AnalyticsEvent(13)` as the third argument. That means `AnalyticsEvent` has to fit the mediator's strategy interface, which I should confirm in the `events` package, since the import now moves from `app.events` to `events`. The app-name text uses `com.inmobi.ads.R.string.app_name`, which ties this dialog to an ad SDK's generated R class. Using the app's own `R.string.app_name` from `com.mxdata.dubaimetro.Market.R` is the correct source.

`SubscriptionDialogFragment` has the same pair of issues, using `AnalyticsEvent(14)`, so I change it the same way. The billing-related renames elsewhere go along with the same package cleanup. For a test, I would open the dialog, check that the indicator has one tab per page and follows swipes, and check that the app-name text shows the app's own string.